AuthCodeFragment closes itself through an unclearly named fragment-manager call, `R("AuthCodeFragment", 1)`, that does not plainly mean "return past this fragment". Both dismissal points should visibly pop the back stack by name, matching how other fragments are being dismissed, so the navigation can be read and trusted.

In AuthCodeFragment, two places dismiss the fragment. One is onAuthCodeVerified, which then calls authCodeListener.submit with the entered code and authCodeType. The other is the retry branch of isKeyboardShown, which returns true without asking the parent class. Both use `R` with the tag "AuthCodeFragment" and the flag 1. The name does not say what it does. The arguments, a back-stack name and flag 1, probably mean the inclusive flag of popBackStack(String, int). That flag pops everything down to and including the named entry. Other fragments are getting the same fix: a bare unclear call becomes popBackStack(), and the tagged form becomes popBackStack(name, 1).

I will use the named popBackStack overload and keep the same tag and flag, not the no-argument form. The no-argument form pops only the top entry, and it would not reliably clear stacked entries above AuthCodeFragment. The existing ordering stays the same: the pop comes first, then submit. authCodeListener still has to be set before verification completes, or the call throws. A test should check that after verification or a retry, the "AuthCodeFragment" entry and anything above it are gone from the back stack, and that submit still receives the typed code.